The attribute constants on the mark record are declared with short, unclear type names, and the whole file depends on those types. Code that queries the mark history has to call equally unclear methods on them to filter by validity and sort by scan date, so the query is hard to read and hard to check. I want each attribute constant typed as requery's own named attribute delegate for its kind: string, numeric or plain boolean. Queries should then read as ordinary requery calls, such as equality and descending order. The attributes' names, types and accessors must not change.

Today every String attribute on MarkRecord is a b.c.e.v: dataMatrix, pdf417, seria, number, name, producer, alcohol, volume, inn, kpp and message. The primitive long scanDate is a b.c.e.q, and the primitive boolean valid is a b.c.e.c_2. Each one wraps a b.c.e.b_2 builder chain that wires up the accessor, the getter name and the property accessor. The imports of v and q are there only for these declarations. messageField and scanDateField use the bare imported names, while the others spell out the package. Nothing about these types tells a reader what they are, and that spreads to callers. The history query in MarkDbProvider calls validField.a(true) and scanDateField.O(), which give no hint of a filter or a sort.

The cause is the declared type, not the builder. These wrapper classes appear to match requery's attribute delegates: a string delegate for text columns, a numeric delegate for number columns, and the plain AttributeDelegate for everything else. So I will declare each constant with its requery type and construct it with the same b_2 chain. I am not moving to a different builder. Rebuilding the attribute metadata by hand would carry much more risk than changing the outer type. I still need to check that what the b_2 chain returns is accepted by each delegate's constructor.

The mapping follows the existing comments. String columns become StringAttributeDelegate. scanDate, as a primitive long, becomes NumericAttributeDelegate, which, like every requery attribute delegate, provides desc(). valid, as a primitive boolean, gets the plain AttributeDelegate; a boolean has no use for string or numeric operators, and eq() is enough for it. I will reword the javadoc on validField and scanDateField so they name these types rather than c_2, v and q. I will keep the notes about b() versus J() and K(), e(false), the getValid and isValid naming, and the dataMatrix and pdf417 c(true) remark.

Order matters here. The scanDate comment says every attribute constant must stay above schema, because static initializers run in textual order and schema reads them. I will change the declarations where they stand and move none of them, so schema still sees each one initialized. Some declarations already sit after the getters and setters that use them, for example innField, kppField and volumeField. That is fine, because those are method bodies, not initializers.

Other code has to change along with this. MarkDbProvider.loadHistory should call validField.eq(true) and scanDateField.desc() instead of the old calls. Using desc() means the history comes back newest first. The comment there says only "sorted on scan date", so I should check that descending is the order the screen expects. Other code that touches these constants through the old method names probably needs the same rename, and I still need to look for it across the project. Once nothing uses q and v, their imports go, and the three requery imports take their place.

A test should save several marks with a mix of valid and invalid records and different scan dates, then call loadHistory. It should check that only valid records come back and that they arrive in descending scan date order. It is also worth checking that the static fields and schema initialize without error, for example by loading MarkRecord and reading schema, and that a record round-trips through Parcel with every attribute intact.